The new Kotlin screens (add-food, food detail and the nutrient form) cannot use the shared type scale in Typography. The medium title, large body and the large and medium label styles are private to the class, so callers cannot read them. Building a scaled text style also takes a baseline line height, a defaults mask and a marker argument that a Kotlin caller has no sensible value for. These screens should be able to use the same text styles as the rest of the app, with the line height following the standard 1.5 ratio.

Typography keeps its styles as static k0_2 fields. titleMedium (20 with line height 30), bodyLarge (16, weight 600), labelLarge (16, weight 400) and labelMedium (14, weight 400) are all private, so only code inside the class can reach them. The new Kotlin screens need exactly these sizes and weights. Rather than copy the values into each screen and let them drift, I am making those four fields public. Kotlin reads a Java static final field directly, so nothing else is needed for them. I am leaving the other styles as they are, since nothing is asking for them yet.

The only public way to build a size-scaled style is createTextStyleScaled(baseFontSize, fontWeight, baseLineHeight, defaultsMask, marker). Only bit 4 of the mask is tested. With that bit set, the line height becomes 1.5 times the font size, truncated to an int, so size 13 gives 19. Kotlin callers should not have to know this mask convention. I am adding a two-argument overload that passes 0, 4 and null, which gives the default line height. Overloading keeps the existing five-argument callers unchanged, whereas default parameters are not an option on a Java method. The 0 line height is ignored because bit 4 is set, so nothing else changes.

A test should check that the two-argument overload gives the same line height as the full call with mask 4: 19 for size 13 and 24 for size 16. It should also check that the four public fields keep their sizes and weights. Beyond that, each new screen that uses these styles probably still needs a look to make sure it picks the intended one.